The directory detail screen still sends its analytics and error reports through the old catch-all `AppUtils` helpers. The rest of the app is moving screen views and click/view events to one analytics home and error reporting to another. This screen should report the same screen name, events and failures through those shared homes, so reporting stays consistent and the old helpers can be retired.

Today `DirectoryDetailActivity` calls `AppUtils.trackScreen` for "Directory - Details". It calls `AppUtils.trackEvent` twice: once for the Google Maps click ("Directory", "Click", "GoogleMaps") and once for the view event carrying `location.getName()`. It calls `AppUtils.reportError` in two catch blocks, one in the screen setup and one in the address lookup that returns `resultAddress`. Other screens like `ConsentActivity`, `ProviderListActivity` and `NotificationsFragment` are moving to `app.CommonUtils.logScreenView`, `app.CommonUtils.logItemEvent` and `Dialogs.reportError`. So I'll switch the same calls here to match, with the same arguments and in the same order.

I won't add local wrappers or keep a forwarding shim in `AppUtils`. Mirroring the other screens keeps one call pattern across the app. The screen name string, event categories, actions and labels must not change, or the analytics dashboards would split.

`location.getName()` could be null. That behaviour is unchanged, but I should still check how `logItemEvent` treats a null label. Other leftover `AppUtils` references in this file and elsewhere still need a look.

A test should check that opening the detail screen logs "Directory - Details" plus the view event with the location name. Tapping the map should log the GoogleMaps click. A failure in either try block should go to `Dialogs.reportError`.